The setMemoryCache bridge handler no longer matches the current ApiModule.ApiMethod contract, and it writes to its own MmsDataService store rather than the memory cache the other cache bridges share. It should fit the contract and use that shared cache, so values set from JS are visible to the other handlers.

Right now SetMemoryCacheJsHandler overrides invoke with a nullable String argument. It parses the argument with JSONObject, reads appid, key and value with optString, and stores the pair in a per-appId map held by MmsDataService.instance. Other handlers are moving to a non-null String argument with a nullable ResultCallback, and the disk-cache bridges now read from a shared diskCache in the apiModule.common package. So this handler probably fails to override the interface method. Its cache is also separate from whatever the matching memory-cache getters read. I will make the argument a non-null String and use the shared memoryCache from the same package instead of keeping a wrapper or adapter around MmsDataService.

The existing comment says the parser throws on a null argument. With a non-null type, only invalid JSON is left as a throwing case, so the comment needs a look. The first-write-creates, later-writes-reuse logic stays the same, but memoryCache must support the same index get and set as the old instance, and I still need to check that. A test should set a key for an appid and then read it back from memoryCache. It should also show that a second write for the same appid reuses the existing map, and that a missing key or value is stored as an empty string.